The "go login" button on the IM message screen does nothing when tapped, so a logged-out user has no way to reach the login page from there. Tapping it should open the login entry screen, as the other login prompts across the app now do.

In IMFragment, onViewClicked is bound to R.id.go_login, but its body is only a commented-out startPager(LoginAfterActivity.class), and the import of LoginAfterActivity is commented out as well. The click is therefore swallowed. The cause is that the login package was parked behind PENDING markers. Now that LoginAfterActivity is being brought back into the build, and ParyClassFragment, FirstFragment, BannerImageAdapter and MineFragment are restoring their login calls, this screen can follow suit.

The fix is to restore the import and the startPager call, using the same startPager helper from BaseFragment that ParyClassFragment uses instead of building an Intent by hand. Other PENDING entries in this file, such as LogisticsInformActivity, depend on packages that are not back yet, so they stay commented. LoginAfterActivity itself still has its privacy-policy links parked, which is acceptable here. A test should check that clicking go_login launches LoginAfterActivity.